The agreement config model class has a misspelled name, `AgreementqConfig`, with a stray "q". It makes the code harder to read and search. Rename it to the proper spelling everywhere it is used, so the API service and the splash screen refer to a correctly named model without any change in behaviour.

The splash activity casts `result.data` to a list of `AgreementqConfig?`. It walks that list and, when `protocolType` is 1, stores `protocolUrl` under "privacy_agreement" in WTMmkvUtil. The `getAgreementConfig` call in `QMApiService` also returns a list of this type. The "q" is a typo, not a meaningful name. A plain rename to `AgreementConfig`, keeping the same `protocolType: Int?` and `protocolUrl: String?` fields, keeps the JSON mapping unchanged. I'd rather do this than put up with the typo or add a typealias, which would only keep the bad name around.

Besides the import and the cast here, the API interface import and return type need updating. The old bean file has to go, and I should search the whole project for any other use of the old name. There is no logic change, so a successful compile is the main check. A small test could parse a sample agreement response and confirm the privacy URL is still stored.